The SDK entry class has a few spots that are harder to read than they need to be. In the static setup, the local that holds whether the debug flag file is present is called debugWorker, which doesn't describe what it holds. isLogin() builds its result in a variable named bl. Both config loaders also keep the app key in a throwaway local that is used only once. I'd like these tidied so the intent is obvious at a glance, with no change at all in behaviour.

Today the setup block checks for an "anfengdatabase" directory on external storage. If it exists, it sets logEnabled from "log.en" and a local called debugWorker from "debug.en", then passes them to Log2.setEnabled and setDebugMode. Nothing about it is a worker. It is simply whether debug mode should be on, so I'll rename it debugEnabled to match logEnabled beside it. In isLogin(), the flag bl starts false and becomes true only when userInfo is non-null and its login state is exactly 1. Renaming it loggedIn says what is returned. I'm leaving the nested conditions alone because the existing comment explains that state rule, and reshaping it isn't part of this job.

In the JSON loader and the bundle-based loader, the value read with getString(channel+"_APPKEY") goes into a local (appkey in one, appKey in the other) and then straight into HttpUtil.appkey. I'll assign HttpUtil.appkey directly. Evaluation order is unchanged: in both paths the key is still read after appId and before retailer. So a missing CHANNELID still throws at the same point, and by then the app key has already been assigned either way.

This file doesn't need any other edits, since every renamed name is a method-local. The same cleanup is worth doing in a few neighbouring classes: the Bitmap local in WebActivity, the misspelled isFaile in GameActivity, and the config parameter in RequestParams that is really a ParamsProcessor. There's no new logic to test. At most, a check that isLogin() returns true only for state 1 and false for 0, other values and a null userInfo would confirm the rename kept the behaviour. So would a check that both loaders still fill HttpUtil.appId, appkey and retailer from their sources.